The expert ranking screen reacts to the sticky GameInfo event on every game page. On pages that are not KL8, a leftover KuaiLeBa x10/x5 event can switch the tab and trigger a reload. Only a KL8 ranking page should follow this event.

Today onMessageEvent in ExpertRankFragment is a sticky subscriber. Its only guard is an empty GameInfo game code. So whatever GameInfo was posted last reaches the fragment when it registers. A KuaiLeBa_x10 or x5 code then rewrites gameCode and may pick a tab and reload. The fragment does this even when it is showing a different lottery, because the event carries no sign of which page it belongs to. That leaks KL8 state into unrelated ranking pages.

My fix is to bail out early unless GameCodeUtils.isKl8(getGameModel().gameCode) holds. The question is what this page is, not what the event says, and the page's own game model answers that. I am not removing the sticky event or changing how it is posted elsewhere, because KL8 pages still rely on getting it on registration.

One thing needs a look: I am assuming the game model is set before registration and that its gameCode is the base KL8 code that isKl8 recognises.

A test should check two cases. A non-KL8 page receiving a KuaiLeBa_x10 event keeps its gameCode and does not reload. A KL8 page still maps x10 to tab 0 and x5 to tab 1.